Several fields in the scene renderer have names that say nothing true about what they hold, and this makes the rendering and menu code hard to follow. The detail level the menus cycle through is called ready. The maximum width for wrapped text is called count. The game screen reference is called config. There is also a fog setter with a stray numeric suffix. The field names should describe their contents, so that readers and tests that check the detail setting say what they mean. Behaviour must not change: text wrapping, fog and the detail menu should all work exactly as before.

Right now SceneRenderer keeps the wrap limit in an int called count. The constructor sets it to service.canvasWidth. The text-wrapping routine compares string widths against it in three places: when accepting a space as a break, when scanning character by character for an in-word break, and when deciding whether the remainder fits on one line. The renderer also has a public int ready, which starts at 1. MainPRG.selectCar copies it into detailLevel, and the menu tests expect it to cycle 1 to 3, so it is really the detail setting. The field config holds service.canvas, which is a GameScreen, not any kind of configuration. The method setFog2 creates the fog if needed and sets its range and color. Nothing about it calls for a suffix.

The problem is purely naming. I'll rename them to wrapWidth, detailSetting, screen and setFog. I'll also update the comments around the wrapping logic that mention count, because they would otherwise point at a name that no longer exists. I considered leaving the fields and adding explanatory comments, which is the style elsewhere in this class. But comments beside a misleading name still leave every use site misleading, so renaming is better. The comparisons stay exactly as they are: a space break is taken when the width is at most wrapWidth, an in-word break is taken once the width is strictly greater than wrapWidth, and the remainder is drawn directly when its width is strictly less than wrapWidth. That is the only place where behaviour could slip.

Because these are public fields, other code reads them. MainPRG.selectCar reads scene.ready. MenusTest asserts on scene.ready in several places. Both must switch to detailSetting. Anything that calls setFog2 needs to call setFog instead. I still need to check that nothing else in the project already declares a setFog on this class that would collide, and I need to find every caller. Related names nearby are being cleaned up in the same pass: MultiTapInput's GameScreen reference becomes screen, its key tables become positiveKeys and negativeKeys, and GraphicsManager's dirty and frameLagging become paused and drawFrame. The references in MainPRG and the tests move with them.

No new behaviour needs testing. The existing MenusTest checks should keep passing under the new names: detailSetting starts at 1, cycles to 3, back to 1, then to 2, and persists as 2 after restart; paused is false after leaving the pause menu. A wrapping test around the exact boundary, where a line's width equals wrapWidth, would confirm the comparisons were not disturbed.